The EventBus event class in the volley network package is named `c`, and its accessors are `a()` for the event code and `b()` for the payload. Every subscriber and poster in the stock-list, stock-tab, group-select, group and edit-group screens depends on these names. Nobody can tell from `event.a() == 10086` what is being compared, so the group and stock refresh logic is hard to read and easy to get wrong. Please give the event type and its accessors descriptive names that say what they hold. Event codes, payloads and delivery must stay exactly as they are now.

Today `MyStockListFragment.onMessageEvent` takes a `com.pelrezo.framework.network.volley.c` and branches on `event.a()`. Codes 10090 and 10012 reload. Code 10011 hides `lay_bottom` when `rootView` exists and then reloads. Code 10100 reloads only when `b()` is an `MGroupModel`. Codes 2000001, 2000002 and 10086 reload only while `isSelectGroup()` is non-null. Code 9001 rebuilds the bottom layout and reloads. Code 110001 hides the bottom bar. The delete-local-stocks path posts `new c(110001, null)`. None of this is wrong; the trouble is that `a()` and `b()` say nothing, so every reader has to remember that the first is the code and the second the payload.

I want an event class with a name that explains itself. It should have a constructor taking `(int code, Object data)` and accessors `getCode()` and `getData()`, with both fields final. I could keep `c` and only rename its methods, or wrap it in a helper, but the class name is part of the problem. A wrapper would also leave two names for the same thing. `BaseEvent` also tells readers that the message-event types build on it. Subscribers typed on it therefore still receive those events, so delivery to these handlers should stay as it is.

Because this is a type rename, every site must move together or compilation breaks. That covers the subscribers in `MyStockTabFragment`, `SelfGroupSelectFragment`, `SelfGroupFragment` and `EditGroupFragment`. It also covers their posts: the 10100 group selection with its `MGroupModel` payload, and the 10086 refreshes with payload `1` or `null`. Some files import the short name `c` and others use the fully qualified name, so I need to switch both forms. I also need to check whether `c` has subclasses or other users elsewhere in the project, because those must move too.

Edge cases are few since the behaviour is unchanged. Null payloads such as the 110001 post must still construct fine. The `instanceof MGroupModel` checks still guard the 10100 handlers. A test should post a `BaseEvent(10100, model)` and check that the stock tab title changes and the list reloads. It should confirm that a `BaseEvent(10100, null)` is ignored, and that 10086 still triggers `http()` in the group fragments.